The code-generation class for Java output does not give its runtime type descriptors a home at class level. These are the functor descriptors, ptag and stag tables, name-ordered tables, functor-number maps and type-constructor infos for java_expr, java_method, java_name, java_sharing, java_stmt and java_type, plus type infos such as the list and maybe instantiations and the cord of string. They need to be class-level statics that the static initializer can fill in, as the neighbouring generated modules are being given. Without that, the recursive, cross-referencing type descriptions for these types cannot be built and reached reliably.

Right now the class opens with a set of private static final TypeInfo_Struct constants, such as list__pti_list_1__pseudo_1 and the pair of message_type and string. No field exists for the descriptors of the module's own types. The algebraic types here refer to each other. java_expr contains lists of java_expr and a maybe java_expr, and java_method carries lists of annotations, types, args and statements. Their descriptors therefore form a graph with cycles, not a tree, and a single pass of final assignments cannot build that graph.

The same work is under way in the sibling classes. swrl_memo_table, swrl_explanation and r2rmlPrevailStore each gain a block of plain static fields for their DuFunctorDesc, DuPtagLayout, EnumFunctorDesc, functor_number_map and TypeCtorInfo_Struct values. The comment on swrl_explanation says the static initializer builds them once, in two phases. I want this class to follow the same shape, so that its initializer can first allocate every descriptor and then wire the cross-references.

I am declaring the fields as static but not final, and leaving them package-visible. A final field would have to be assigned exactly once and in the right order, and the circular links rule that out. Locals inside the static block would not work either, because other code in the package probably needs to reach a type_ctor_info or a list type info by name. I am leaving the existing private static final constants as they are, because they have no cycle problem.

I declare each disjunctive type as a full set: one DuFunctorDesc per functor, then the stag-ordered array, the ptag-ordered layout, the name-ordered array and the functor-number map. java_expr has seven functors, numbered 0 to 6. java_stmt has two, and java_method and java_type have one each. java_sharing is an enum with three EnumFunctorDesc entries, plus value-ordered and name-ordered arrays, its map and its TypeCtorInfo_Struct. Composite type infos go next to the functors that use them. Examples are list of java_expr, maybe of java_expr, cord of string, and the lists of java_annotation, java_type, java_arg and java_stmt.

I am adding TypeCtorInfo_Struct fields only for java_method, java_name and java_sharing. The constructor infos for java_expr, java_stmt and java_type are referenced through the list type infos, so I still need to check where they are defined and that they exist before anything reads them. The static initializer also needs a look. Every field declared here must be assigned in the allocation phase before the linking phase dereferences it, or a descriptor will carry a null. The field names must also match what the initializer and any callers in the package expect.

For tests, I would load the class and assert that none of the new fields are null once initialization finishes. I would check that each functor-number map and its name-ordered array have the same length as the functor count: seven for java_expr, two for java_stmt and three for java_sharing. I would also check that the recursive links resolve to the same objects. For example, the argument type of a java_expr functor should be the very list type info held in the field, not a copy. A round trip through generic term printing or comparison on a small java_expr value would also confirm that the runtime can walk the cycles.